Titles and subtitles whose text contains a double quote or a backslash are not shown as written. The text is placed inside a JSON string unescaped, so the component comes out wrong or fails to parse. Any configured text, including these characters, should display exactly as written.

The Titles code translates the & colour codes and then builds the component by concatenating the text into {"text": "..."}, which it passes to IChatBaseComponent.ChatSerializer.a. A quote in the message ends the JSON string early, and a backslash starts an escape sequence. Either way the serializer probably throws or drops part of the text. The subtitle and title branches both do this, and the action bar code builds its component the same way, so all three need the same fix.

I'll escape backslashes first and quotes second. Doing them in the other order would double the backslash that was just added in front of each quote. The escaping has to happen after translateAlternateColorCodes, so it applies to the final text. The null checks stay as they are. Building the component from an object instead of raw JSON would be cleaner, but a small string replace keeps the change local. A test should send a title, subtitle and action bar containing both a quote and a backslash, and check that the text comes back unchanged.